The audio cache code names its data misleadingly. The cache key is a URL but is called a file name or path. An item's download progress is called size, and its cached flag is called pinned. Rename these so each name says what the value holds. Behaviour should stay exactly the same.

In DeleteCallback, the key passed in is the entry's URL, the same key that AudioCacheMap's setItemFlag and setItemStatus take as url. Yet the field holding it is fileName, which is easy to confuse with the separate path field that names the file on disk. The wider cache model has the same problem. CacheItem stores the on-disk path as fileName, the download progress as size, and the cached flag as pinned, while the store methods already speak of url, path, progress and cached. CacheChangeForwarder and getItem in AudioCacheService also call the URL key path.

I'll rename the fields and parameters to url, path, progress and cached across CacheItem, CacheItemBuilder, AudioCacheMap, the forwarder, the service and this callback. The logic stays as it is, and so does the parcel field order: a string, an int, the state name, then an int flag. Other readers of the old field names in the package probably need updating too, and I still have to check for them. A useful test round-trips a CacheItem through a Parcel and checks that a successful delete leaves the entry not cached and READY.